Asking for the chat preferences of a person with whom the viewer has no direct chat cannot give a plain "no chat" answer today, because `chatPreferences` always promises room preferences. It should return null in that case. This file also has to use the renamed `Endpoint` arguments, `decoder` and `body`.

Right now `chatPreferences(personId)` decodes the reply as `DirectChatPreferences` and returns its `chat` field as a non-null `RoomPreferences`. The doc comment says this deliberately matches the return type of `setRoomPreferences`. A person may have no direct chat with the viewer, though, so the honest result is nullable. I am making the return type `RoomPreferences?` and rewriting the comment to say that null means there is no such chat. The `chat` field on `DirectChatPreferences` probably becomes nullable as part of the same work, and that needs checking. Every caller of `chatPreferences` then has to handle null instead of assuming a room.

The `Endpoint` arguments `responseStrategy` and `bodyOverride` are being renamed to `decoder` and `body` across the API extensions. Here that only means switching the named arguments in both calls. The paths, methods and the JSON encoding of `change.body()` stay as they are. A test should check that a reply with no chat yields null, and that a reply with a chat yields its preferences.